Several Robolectric tests still read list rows and views the long way. They build a row with the list adapter's getView and then pull a TextView's text out by hand, or click a row by calling performItemClick. The test base already provides a shortcut for reading a row's text, but these tests do not use it. The wanted outcome is tests that read as intent, with the same assertions. That way each check is short and the row binding is done one way everywhere.

In the teach-activity test, each list check spells out `text(list.getAdapter().getView(n, null, list), id)`. This covers the student, video and post lists, including the row at index 10 after loading more posts. AppTestBase already has a `text(list, row, id)` overload that does exactly this. So the assertions can call it with the list, position and view id, and what they check stays the same. Index 10 is only valid because `loadMore(posts, 11)` runs first, and that order must be kept. The other tests repeat the same boilerplate for clicks: `performItemClick(getAdapter().getView(p, null, list), p, p)`. LiveApplyActivityTest already has a private `clickRow` helper for this.

I prefer lifting that helper into AppTestBase as a protected static. Copying it into each test class would multiply the duplication. Once it lives in the base class, the private copy in LiveApplyActivityTest has to go. VideoListFragment2Test, CommentFragmentTest and DemandDetailFragmentTest can then use it. The same pass replaces casts with the existing `text(activity, id)` and `type(activity, id, text)` helpers. Imports of TextView and EditText that are no longer used must be dropped. TakeMoneyActivityTest still casts for `waitForText`, so it keeps its import. This is a pure refactor, with no new tests. The existing assertions on row text and click outcomes must still pass unchanged, and that confirms the helpers bind rows the same way.